Message-delivered handlers on ComTax2ProtocolManager2 are kept in a plain list. Registering or removing a handler while a delivery event is being fired, possibly from another thread or from inside a handler, can fail or corrupt the list. Handler registration and firing need to coexist reliably.

Right now _evList is an ArrayList of IComTax2MessageDeliveredHandler, and ComTax2MessageDeliveredFire walks it to notify subscribers. Delivery events probably arrive on a receive or transport thread, while add and remove calls come from the caller's thread or from a handler unsubscribing itself during the callback. An ArrayList gives no guarantees there. Iterating while it changes can throw ConcurrentModificationException, and adding or removing at the same time from two threads can lose entries.

Switching the field to CopyOnWriteArrayList fixes this without touching the fire method or the add and remove paths. Each iteration sees a fixed snapshot, and writes are made safe for use from several threads. Handler lists are small and change rarely, so copying the array on each write costs little. Synchronizing every access would be the other option, but that means holding a lock while calling user handlers, which risks deadlock. With the snapshot, a handler removed during a fire still receives that event, which is acceptable. The ArrayList import may still be used elsewhere in the file, so that needs a look. A test should remove a handler from inside its own callback and check that no exception is thrown.